The support-ticket list activity relies on helpers with unclear names: a class called c_2 with one-letter methods for null checks, a LazyFactory whose mode is a bare integer 3, a Lazy type from an unfamiliar package, and a static field DataBindingUtil.a. Nobody reading the screen can tell what these calls do or what threading guarantees the lazy view model has. The screen should use the standard Kotlin runtime and data-binding APIs directly, with the same behaviour, like the sibling ticket and tutorial screens, so it can be read, reviewed and maintained.

Right now the constructor of SupportTicketChainActivity builds two lazy delegates. The view model uses LazyFactory.lazyMode(3, new ChainViewModelProvider(this, null, null)), and the adapter uses LazyFactory.lazy on ChainAdapterFactory.INSTANCE. onCreate reads the data-binding default component from DataBindingUtil.a. It inflates SearchBarBinding with R.layout.activity_message_ticket and no parent, and checks the result with c_2.o and the message "inflate(LayoutInflater.from(this))". Before each use of the binding field it calls c_2.M("binding") and then throws null if the field is null. None of these names say what they do, and the integer mode in particular hides the thread-safety choice.

I am replacing each call with the standard API it plainly stands for. c_2.o becomes Intrinsics.checkNotNullExpressionValue, with the message text left as it is. c_2.M becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the trailing throw null stays so the compiler still sees the branch end. The Lazy type becomes kotlin.Lazy. DataBindingUtil.a becomes getDefaultComponent(). For the view model I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The other ticket screens being converted alongside this one map the same mode-3 pattern to NONE, so keeping it matches them. The adapter keeps the single-argument LazyKt.lazy form and its default mode. I am not adding a wrapper of my own around these calls, because a new helper would bring back the same opacity I am removing.

One edge case: NONE means the view model delegate has no locking. That is probably fine, since getViewModel is called from onCreate and other main-thread lifecycle code, but any access from a background thread still needs a look. The null-binding branches must keep throwing, now with a clear UninitializedPropertyAccessException naming "binding". The sibling files in this package and app.ticket.ui are converted in the same way, and once every caller has moved, the old imports and helper classes can probably be dropped. That still needs checking across the project.

A test should pin down that the activity still inflates and calls setContentView with the binding root, and that getViewModel returns the same instance on repeated calls. It should check that the binding receives that view model through setViewModel, and that the adapter is created only once.